The static provision method on DragDelegateFactory is called provideRenderer, but what it returns is a DragDelegate. That name misleads anyone reading the factory or the component's injection code. It should be named for the drag delegate it provides, with no change in behaviour.

Right now DragDelegateFactory.get() hands its module, search source and resources to the static provideRenderer. That method calls providerModule.createRenderer and passes the result through Preconditions.checkNotNull. DaggerAppComponent calls the static method directly too, when it injects the fragment: it builds a TrackSearchSource from a TrackQuery and then passes the result to fragment.setDragDelegate. The returned type is already DragDelegate, so the only fault is the method name. I'm renaming the static method to provideDragDelegate and updating both callers, get() and the injector in DaggerAppComponent. I'm leaving providerModule.createRenderer alone: changing the module is a wider edit and is not needed to fix the factory's name.

The signature, the arguments and the null check stay exactly as they are. Other callers of provideRenderer could break, so I still need to search the project for them. A test should check that get() and the fragment injection still give the fragment a non-null DragDelegate.